Protocol request classes encode their payloads through several different buffer types, so the login request cannot share code with the rest. Move it onto the common PacketBuffer, and make the width of each field it writes explicit, so the wire layout is clear.

Today LoginRequestPacket builds its payload on a DataBuffer. It calls an overloaded write for loginType, loginTime and clientVersion in that order. The width on the wire therefore depends on which overload each field's static type selects, and nothing at the call site states it. Sibling requests are split across DataBuffer, a Packet type and an unclear com.a.b.a.a.b type. They are all moving to PacketBuffer, and the override signatures of buildPayload and parseResponse have to follow the ProtocolRequest base, so this class has to move with them.

I am not wrapping DataBuffer or keeping a generic write. I am using the typed writers: writeByte for loginType, writeLong for loginTime and writeInt for clientVersion. That keeps the order the same and makes each width visible. The fields' declared types should match those widths, which still needs a look. The reads inside parseResponse's stateCode switch probably need the same typed readers. A test should pin the payload layout: the base fields first, then one byte, one long and one int.